On the live video screen, the YouTube player stops working once the screen is paused and resumed, for example after the user leaves the app briefly or the phone is locked. When they come back, the video does not play any more. Until now the only recovery has been to close the screen and open it again. The player should carry on after a pause and resume, with the same controls and fullscreen behaviour as before. Listeners should not pile up on every resume. The player should still be freed when the user actually leaves the screen.

Right now `onPause` calls `binding.youtubePlayerView?.release()` every time. A released YouTube player can't play again, and the view is the same one when the activity resumes. The comments I'm adding note that `onLoadView` runs after every resume, so the resumed screen tries to work with a dead player. `onLoadView` also calls `addYouTubePlayerListener` and `addFullScreenListener` on every run. Even without the release, each resume would stack another `onReady` handler, which calls `loadVideo` and builds a `DefaultPlayerUiController`, plus another fullscreen listener that rewrites the constraints.

There are two fixes. First, release only when the activity is actually leaving, by checking `isFinishing` in `onPause`. Releasing in `onDestroy` is the other option, and I still need to look at what `onDestroy` already does with the player. Keeping the release in `onPause` behind `isFinishing` frees the player as early as possible when the user backs out. The cost is that a plain destroy that isn't finishing, such as a recreation, never reaches that branch. Second, guard both listener registrations with a `youtubeListenersAdded` field that I set to true after the first registration. Moving the registrations into `onCreate` would avoid the flag, but `onLoadView` has the video object those listeners close over. Keeping them in place with a guard is the smaller change. The flag lives on the activity instance, and a recreated activity gets a fresh binding, so it starts false again. That is correct because the new view needs its own listeners.

The fragment version of this screen has the same problem and gets the same treatment. There the release moves to `onDestroyView`, and the flag is reset in `onCreateView` because a fragment can get a new view while the instance stays alive. A test should pause and resume the activity and check two things: the player is not released, and `onReady`/`loadVideo` fire only once. Finishing the activity should still release the player.